Request endpoint addresses are written as literal strings inside individual screens, such as the line-list fragment. The hosts and schemes are inconsistent, and changing an endpoint means hunting through many files. Every screen should take its endpoint from one shared place, so addresses stay consistent and are easy to update.

LineFragment builds its params (tuid from the arguments, idx from the page) and passes a hard-coded user/info.json?do=line_list address straight into HttpUtils.OkHttpGet. Many other screens do the same thing, and their hosts and schemes disagree: some use http, some https, and the host names differ. The real cause is that there is no single source for request addresses. I want to point this call at a named constant in the existing http package's HttpData class, next to HttpUtils, and do the same in the other activities and fragments. Putting the address in a shared class-level string means one edit covers every caller.

The params, the handler and the dialog dismissal stay exactly as they are. I only need the HttpData import and the argument swap. I still need to check that HttpData.ta_line resolves to the intended line_list endpoint with its do query intact, because a wrong query string would quietly return different data. A test should confirm that the request URL for page and tuid still targets the line_list action.